In FilmListAdapter, the film request and film-list chains call RxJava operators by short names like `a(...)`. These are unclear and probably do not resolve against the RxJava API. Clicking a film and loading the list should use the real operator names so the code compiles, reads clearly and behaves as intended.

In the click handler, the request from `RequestBuilderHelper.buildFilmRequest(filmId)` is fired with `.a(NetworkSchedulers.get(), Schedulers.io())`, followed by another `.a(...)` that takes two empty consumers. From the arguments, the first probably executes the request on those schedulers and the second subscribes, ignoring both the result and any error. In the list-loading chain, `.a(AndroidSchedulers.mainThread())` sits after `compose(RxHangUpSingle.create(...))` and before `subscribe`, so it is plainly `observeOn`. Sibling code is being moved onto the same names for the same calls: `execute`, `subscribe`, `observeOn`, `flatMap`, `compose`, `map` and `doFinally`. I follow that pattern here rather than inventing other names. The request builder's `execute` still needs a check to confirm it takes the scheduler pair.

Behaviour should not change. The click request remains fire-and-forget, with empty consumers, so failures are still swallowed. The list result is still delivered on the main thread and is still tied to the activity lifecycle through RxHangUpSingle. A test should confirm that a film click issues the request without crashing when the request errors. It should also confirm that the list callback runs on the main thread.